When a JADL ontology gives a default value for a timestamp or agentname slot, the generated Java does not build the right term. Timestamp defaults and agent-name defaults both come out as the same wrong constructor call, so the generated interfaces either do not compile or hold the wrong type. Each default should produce its own proper term.

In JavaCodeVisitor, preAgentname writes "new KTimestamp(\"" and then the name, "@" and the address. So an agent-name default becomes a timestamp object. preTimestamp also writes "new KTimestamp(". The KD Framework term class is KTimeStamp, with a capital S, so this call probably names a class that does not exist. My fix is to have preAgentname write "new KAgentName(" and preTimestamp write "new KTimeStamp(". Everything else stays as it is: how the name@ap string is built and how the timestamp value is quoted.

Related fixes in other places: the AST transformer fails when an agent name has no end token, for example ann@tcp://host with no port or path. The header rewrite in the parser can also hit a stray "ont " inside a comment. The test should compile defaults for timestamp, agentname (with and without a port) and url. It should check the exact strings new KTimeStamp("2020-01-02T10:30") and new KAgentName("bob@tcp://localhost:4000"), then run javac on the generated code and load the class.